Across the app, event posting goes through several different bus wrappers with unclear names, such as AppEventBus, EventDispatcher and aw.c_2. The filter category adapter still posts its click event through AppEventBus. Events should travel on one shared bus, so that whoever subscribes to filter clicks gets them the same way as other screens.

Right now FilterCategoryAdapter builds a FiltersClickEvents(1), sets the selected category from items[selectedPosition], and posts it with AppEventBus.getInstance().post(event). Other screens already register with, or are moving to, greenrobot's EventBus.getDefault(). These include AdvancedSearchActivity, ProfileSummaryActivity and the sibling FilterItemAdapter. An event posted on one bus instance never reaches a subscriber registered on another. So I want every poster and subscriber on the same default instance.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and post the same event object via EventBus.getDefault(). I am not changing the payload or the selection logic. The one thing to check is that the screen consuming FiltersClickEvents registers on EventBus.getDefault() and has a matching @Subscribe method. A test should check that tapping a category delivers a FiltersClickEvents with the selected category to a subscriber registered on the default bus.